Left-clicking a block or attacking an entity with the selection tool gets handled twice, once in the client's copy of the event and once on the server. That duplicates selection actions and can disturb the server-side selection state. The server-side handler should act only on the logical server, and client behaviour should stay with the client-side event handling.

Right now `onLeftClickBlock` and `onAttackEntity` in ServerEventHandler return early only when `event.getEntity()` is null. `PlayerInteractEvent.LeftClickBlock` and `AttackEntityEvent` fire on both logical sides, so when the client fires its own copy this handler also runs. It reads `player.m_21205_()` and calls `SelectionManager.getSelectionData(player.m_20148_())` there too. That probably updates selection data twice or sends duplicate feedback. The existing comment already warns that the lookup creates an entry for any player who attacks, so a client-side pass also creates entries in the client process.

The fix is to extend the early return so it also bails when the player's level is client-side (`m_9236_().f_46443_`), and to add a short comment saying the client copy belongs to ClientEventHandler. I'm not splitting registration by dist here: checking the level per event is simpler and still covers integrated servers. A test should fire both events with a client-level player and confirm no selection data is created or changed, then fire them server-side and confirm behaviour is as before. ClientEventHandler still needs a look to make sure it covers whatever the client actually needs.